Robolectric tests that start MainActivity leak process-wide state into the next test. The shared player in particular outlives a test, so a later start can pick up a player from an earlier one. Each test should begin from a clean process-wide state so results stay independent.

freshLibrary clears preferences, re-inits Library, and then resets the process-wide state a start reads. That covers Session.api and revokedTick, the early and offeredThisRun fields of Updates, CrashLog.crashedLastRun, and ActivityPing's online flag, start time and ping task. It does not touch SharedPlayer, so a player made by one test's activity probably survives into the next. Other test files are now closing their ActivityScenarios and running effects on Dispatchers.Main. That makes more activities finish cleanly, and whatever they leave in SharedPlayer would still carry over.

I'll add one call, SharedPlayer.reset(), next to the other resets, and extend the comment to name the shared player. Clearing it here in one place beats having each test class clear it itself. I still need to check that reset exists and does what it should: release the player and drop the reference. It also needs to be safe to call off the main thread and when nothing was ever created. A test should start an activity that creates a player, call freshLibrary, then show the next start gets a new player.